The Black Friday / Christmas event offer builder no longer fits the offer card model it fills: the card fields have been renamed, so this code fails to build. It also treats the "with book" modes badly. Black Friday with a book shows no subscription terms. Christmas with a book gets the Black Friday button text. The collection card in both book modes gets a subscription label instead of a "check books" label. When the store price is missing, the yearly price reads "null/year". Each of the four modes needs its own correct texts, and a missing price must not show a bogus string.

Today the use case builds three kinds of offer cards: the book, the year subscription and the collection link. It passes them to EventOfferChoiceUi and to the screen-level UI object using the old parameter names: type, playProductId, productId, offerImageRes, subTitle, offer, descriptionTerms, actionTextRes, descriptionTextColorRes, priceFraction and actionTextColor. The card model now uses offerType, offerId, offerObjectId, iconId, info, discount, offerTerms, actionTextResId, descriptionTextColor and priceSpecial. Some of these, offerType, offerId, offerObjectId, discount and offerTerms, match the names the purple paywall's PurplePaywallOfferUi uses. So the first job is renaming every old-named argument in the book, subscription and collection builders. The screen object's text colour argument also becomes actionButtonTextColor, and I still need to check its declaration.

While I'm in these builders, the mode helpers need attention. They were written with only the two collection modes in mind and lean on else branches. EventOfferMode has four values. In offerTerms, BlackFridayWithBook falls into the else and returns null, and the doc comment even records that. So a Black Friday book user sees a subscription card with no terms. In yearSubActionTextResId, ChristmasWithBook falls to the else and gets buy_sub_action_black_friday. In collectionActionTextResId, the else hands both book modes buy_sub_action_black_friday, which is a subscription label on a collection card.

I could add the missing modes as extra branches and keep the else arms as a fallback. I'd rather pair each Black Friday mode with its Christmas twin and drop the else arms altogether. Then the when is exhaustive over the enum, so a fifth mode will fail to compile instead of quietly picking up Black Friday wording. This matches how the helper returning the 6.49432f value already lists ChristmasWithCollectionRef and ChristmasWithBook together. For offerTerms, dropping the else means the Christmas branch must cover both Christmas modes. I need to check that branch's condition, because otherwise the when stops being exhaustive.

The subscription price has a quieter bug. It builds "${discountOffer?.startWeekPrice()}/year", and with no discount offer that interpolates to "null/year". Mapping with let so the whole price becomes null matches the nullable price field. It also lets the card leave the price blank rather than show the word null. The old price from formatX10price and the terms built from startWeekPrice stay as they are. The discount text still takes the integer totalDiscount, so it never carries a null. The book card's nullable discount behaves the same as before: no discount means no badge.

Some things stay fixed. The collection card still has no store price and shows its special price text, "UP TO\n75% OFF", in its place. The IDs also keep their values, "collection", "editorschoice" and "premium"; only the parameter names change. Whatever reads offerId and offerObjectId at purchase time also needs a look. That includes the event splash fragment and its view model. They probably read the old property names and must be renamed the same way. Layout bindings that read the card fields need the same check.

Tests should cover all four modes. The Black Friday book mode must now get non-null terms. The Christmas book mode must get buy_sub_action_christmas. Both book modes must get the matching check_books action for the collection card. A subscription card built with no discount offer must have a null price and not "null/year". A smaller check that the book and collection cards keep their IDs would also catch a mix-up among offerId, offerObjectId and the old names during the rename.